The interstitial key "full_inter" is typed out by hand in IntroActivity's final-page navigation and in its preload, and in the other screens that show or load it. A typo would quietly break the ad. The shared ad key should be defined once and used by every screen.

Right now IntroActivity passes the literal "full_inter" in two places. One is next(), which calls AdManager.showFull on the last intro page and only then clears the first-time flag and opens HomeActivity. The other is preLoadAds, which preloads the same key through MiniAdvertisement.loadInterstitial. If these two strings ever differ, the preload and the show no longer match, and nothing catches it at compile time. Sketch, Preview and Category have the same duplication, and some of them also hand-type "native_banner" and intent extra keys.

I'll point both intro call sites at a constant on AdManager, FULL_INTER, next to where showFull lives, instead of keeping a private constant per activity. Behaviour has to stay exactly the same: the callback still runs only after the ad step, and the key string stays "full_inter". The other activities get the same treatment. A test should check that FULL_INTER still equals "full_inter" so existing ad configuration keeps resolving.